When a mail API call comes back forbidden, the automatic session refresh does not actually refresh anything. It just repeats the same request. If that is forbidden again, the user gets logged out even though their session could have been renewed. The interceptor should instead ask the server for a fresh session, using the user's existing cookies, and only force a logout if that refresh is itself refused.

The interceptor catches a ForbiddenAccessException and calls chain.refresh(initialRequest). That helper does nothing but proceed(initialRequest), so the "refresh" is the same forbidden call sent a second time. If the retry throws ForbiddenAccessException, the user is forced out. The session is never renewed, so a recoverable expired session ends in a logout.

I'm changing refresh to build a separate request: a POST with an empty JSON body to baseUrl.buildBaseUrl() plus "/login/v1/refresh". It copies the original request's headers so that its cookies go along, and adds Accept and Content-Type set to application/json. I keep the refresh going through proceed on the same chain rather than building a separate client, so the rest of the chain still applies to it, probably including error mapping and cookies. What happens after a successful refresh stays as it is now, and I'll update the comment to describe the real behaviour. One thing to watch: because the headers are copied, any existing Content-Type or Accept from the original request sits next to the added ones, since add does not replace. The when over session exceptions also needs an else branch that rethrows sessionEx, so unhandled exception types are not swallowed.

A test against a stub mail server should pin down three things. A forbidden call triggers a POST to the refresh path carrying the session cookie. A refused refresh leads to forced logout. An exception type the interceptor does not handle propagates unchanged.